A question item in the listening/answer flow has no record of which option the student picked. That selection is lost when the item is passed between screens. We want each question to carry the student's chosen option, with "nothing chosen" as the default, and to keep it across Parcelable hand-off. The question fields should also be settable, so items can be built or filled in from code and not only parsed from data.

Today KwQuestionItem holds an id, caption, title, analyze and a list of KwQuestionOptionItem, and it writes exactly those fields to the Parcel. It has getters but no setters. isRight compares getRightStr with getSelectStr, which probably come from each option's selecd flag. There is no single value on the question that says which option the student chose. I'll add an int userSelectIndex, where 0 means A, and give it a default of -1 so that an item which is new or deserialized with no answer reads as unselected and not as "A". I'm using an index and not a letter string because the options are already an ordered list, and an index maps straight onto it.

Because the class is Parcelable, the new field must be written in writeToParcel and read in the Parcel constructor, at the same position: after the typed option list. If the order doesn't match, every read after it is corrupted. I'm also adding plain setters for id, caption, title, analyze and the option list, plus setUserSelectIndex, matching the setters being added to the other beans. A test should round-trip an item through a Parcel, both with -1 and with a real index, and check that every field survives.